The raise-ticket screen no longer lines up with the shared networking and UI helpers the rest of the app now uses, so it does not build. It still calls an older request-setup helper and message helper, reads the API client through a field name other code does not use, and writes the chosen bus stop into a view reference the form binding probably does not have. Its ticket upload also gives the reply and error listeners an empty marker, so after an auth failure nothing can reach the screen to retry. The screen should build, submit tickets, and recover like the other screens.

Right now the submit path builds an ApiClient, sets up the file paths, and creates an empty anonymous DocumentResponseMarker. It gates on t.v0(apiClient.context), calls NetworkSetup.init(), gets the queue from t.W0(apiClient.context), and builds a DocumentUploadRequest typed as Request<com.android.volley.l>. That type name is unclear to me, and DocumentUploadRequest probably yields a NetworkResponse, which I still need to confirm. Elsewhere, the bus-stop pick handler writes into binding.busStopsEdit, and the route/bus-number check reports through MessageUtils.showMessage. ApiClient itself now gates on t.v0(activity), calls NetworkUtils.beforeRequest(), and shows errors with ToastUtil.showToast. This screen reads like it was written against names that have since moved.

The main fix is to point every reference at the current names: apiClient.activity in place of apiClient.context, NetworkUtils.beforeRequest() in place of NetworkSetup.init(), ToastUtil.showToast for the validation message, and NetworkResponse as the request's type parameter. I'll drop the imports of MessageUtils and NetworkSetup. The bus-stop field becomes busStopEdit. I should check that name against the generated form binding and the layout id, because if I guess wrong here, the build still breaks.

The marker is the part that needs some design. An empty anonymous implementation gives RaiseTicketResponseListener and RaiseTicketErrorListener no way back to the screen. That matters after an auth failure, when the token request has to re-run the upload. SearchRouteBetweenStationsActivity is getting a small static callback class that holds the activity in a public final field, so I'll follow the same shape here with a static nested class implementing ApiClient.DocumentResponseMarker. I prefer a static nested class over another anonymous one. The listeners can then cast to a named type and read the activity without relying on an inner class's hidden outer reference, and the two screens stay consistent. The listeners will probably need a matching update to read the activity off the marker, which I still need to check.

Some behaviour has to stay exactly as it is. If t.v0 fails, nothing is sent and no progress dialog is shown. The parameters log line stays. The validation rule is also unchanged: only when busStopLayout is GONE, and both routeNumber and busNumber are blank after trimming, does it warn and set isValid to false. Only the helper that shows the warning changes. Bus-stop selection still triggers on either ApiConstants.BUS_STOP_URL or CATEGORY_BUS_STOP_URL and still stores data.getId() in busStopId.

A test should pin down several things. Picking a bus stop from either URL sets busStopId and fills the bus-stop field. The blank route-and-bus case shows the string val_add_routeno_or_bus_no and blocks submission. A submit with connectivity available queues one upload request whose listeners get a marker exposing this activity. A submit with no connectivity queues nothing and shows no dialog.